The withdrawal screen no longer compiles against the reorganized shared modules. Its imports still refer to the old resource, theme, common Compose UI and withdrawal composable packages. It still uses the old no-ripple click modifier, which is being replaced across the app, and it reads the close icon through the old flat resource accessor. The screen needs to point at the current locations and the current click helper so it builds again and keeps working: tapping the close icon should still finish the screen and log the close event.

Right now WithDrawalActivity imports R and COLOR_WHITE from the bare resources and theme packages. It pulls UIContent and UIWithDrawalCompletePage from com.telrerex packages, and it closes the completion page through a noRippleClickable modifier on an image loaded with painterResource(R.ic_mybooking_automatching_close). Other screens are getting the same treatment. Their resources and theme now come from app.resources and app.theme. UIContent now comes from com.dramedex.tf1.telrerex.common.composeui. Their click modifiers, whether noRippleClickable or clickable_, become composedClickable. So this file has to follow suit or it will fail to resolve.

I'll repoint R and COLOR_WHITE to the app.* packages. UIContent and UIWithDrawalCompletePage move to the com.dramedex.tf1 paths, and noRippleClickable becomes composedClickable from com.telrerex.common.composeui. The drawable access has to become R.drawable.ic_mybooking_automatching_close, since the new R is probably a standard Android R with nested resource types. UIWithDrawalInitPage and TYPE_APPBAR stay where they are for now. I still need to check whether they moved too. Some sibling screens had UIContent's parameters renamed, so the UIContent call in this activity needs a look for that as well. The close handler's body stays the same: finish() followed by the withdraw_end_close_tap log. I should still check that composedClickable keeps the no-ripple behaviour the old helper gave. A quick check should confirm that the close icon renders, and that a tap closes the activity and sends the log event.